On the child registration screen reached by accepting an invitation, the form should scroll inside its scroll view while the OK button stays visible beneath it rather than scrolling away or being covered. Nothing checks this today, so a layout regression could go unnoticed. A test should guard it, as the teacher-registration and join flows will.

ChildRegisterTest covers the invitation path. acceptTheInvitation opens BabyRegisterActivity, and the existing tests check what is sent to "/v1/enrollments/" and how refusals are shown. None of them looks at layout. The concern is that the form (edtKidName inside binding.scrollView) could run under btnOk or push it off screen on small displays. I want one check that works for this screen, the teacher form and the join id/password step, so a shared helper, scrollsUpTo in the com.dradalia.talsaro test package, makes more sense than per-screen view-bound assertions. It takes the decor view, the scroll view, a field inside it and the button that should stay below.

The new test, theFormScrollsAboveItsOkButton, accepts the invitation and asserts scrollsUpTo(decorView, scrollView, edtKidName, btnOk). It pins down that the field sits in the scroll view and that the button is on screen under it. I also drop a stray blank line. Whether the layout itself needs changing, I still need to check by running the test.